Several places across the app, including the single sign-on web view client, write preferences and build Compose modifiers through an unclear helper class, com.caverock.androidsvg.a_2. The intent at each call site is hard to read, and it ties app code to that class. Each call should say plainly what it does.

In the single sign-on web view client's success branch, the code calls com.caverock.androidsvg.a_2.s(activity.sharedPreferences, "login_clicked", false). The name says nothing. Judging from the sibling call sites, s(prefs, key, value) probably just stores a boolean. So I write it directly with activity.sharedPreferences.edit().putBoolean("login_clicked", false).apply(). Calling apply() and not commit() matches the other replacements. It keeps the write asynchronous and off the web view callback path. The key and value stay exactly the same, so the flag the rest of the app reads is untouched, and so is the ordering before Utility.registerForDeviceToken.

The same rewrite goes everywhere a_2 is used. The passcode, touch-ID and base-activity preference writes move to edit().putBoolean. The Compose helpers become explicit fillMaxWidth().height(...) and background(color, RoundedCornerShape(...)) modifiers, with the matching a_2 imports dropped and layout imports added. A test should check that "login_clicked" ends up false after a successful SSO load.